Choosing a language in settings should store exactly the language the user tapped, so it shows after the restart. Today the click handler looks up the tapped position in a different locale list than the one the app keeps and fixes, so some picks can map to the wrong language.

The `onClick` handler treats `which` as an index into `ApplicationLoader.SUPPORTED_LOCALES`. It takes that locale's language code and writes it under "langage" in the "videoToMp3Convertor" preferences through `PathPrefs.preferences`. It uses `commit` so the value is on disk before the restart. `ApplicationLoader`, however, builds its list into `LOCALES`, and that list is where the Swedish ("sv") and Malay ("ms") entries are being corrected. If the handler reads any other list, the position the user taps can resolve to a different locale. I still need to check that the dialog items are built from `LOCALES` in the same order.

I'm pointing the lookup at `LOCALES` rather than keeping a second list in step, because two lists will drift. The preferences field on `PathPrefs` is now accessed as `prefs`, so the assignment and the `edit()` call change with it. The `commit` stays, since the restart depends on the value being saved.

A test should check that tapping position N stores `LOCALES.get(N).getLanguage()`, including the Swedish and Malay entries.